The view lookups in QaFragment cast every result of findViewById explicitly to a type such as CustomViewStub, RadioGroup, WrapRecyclerView, SmartRefreshLayout, ImageView or TextView. The declared type of the variable or field already fixes the target type, so these casts are noise. They also leave a second place to update whenever a field's type changes. The same pattern appears in the other fragments, dialogs and view holders being cleaned up at the same time. The wanted outcome is that QaFragment reads its views without redundant casts and behaves exactly as it does today.

Today `initData` fetches the `CustomViewStub` for `R.id.cvs_content` with a cast in front of `findViewById`. `initViews` does the same for `rankGroup`, `rankList`, the three `SmartRefreshLayout` fields, the four `WrapRecyclerView` lists, and the two icon/text pairs for expanding the new and hot sections. Each assignment names the type twice, once on the field and once in the cast. Unchanged code in `UserHomeFragment` already assigns `findViewById(R.id.rl_content_refresh)` with no cast. That tells me the `findViewById` available in these fragments is probably generic, inferring its return type from the assignment target. The casts in QaFragment are therefore redundant rather than required.

The fix is to drop the casts and let inference do the work. I could have chosen to keep the casts for explicitness, or to route everything through some new typed helper. Neither adds anything, because the existing generic method already gives a compile-time target type and an unchecked cast at runtime. Removing only the casts is also the smallest edit and the one that matches the other files being tidied now: `BrowserFragment`, `WheelPickerDialog`, `UpdateDialogs`, and the view holders in `ArticleListFragment` and `QaRankFragment`.

The edge case to think about is whether behaviour can shift. With a generic `findViewById`, a wrong id still fails with a `ClassCastException` at the assignment, just as the explicit cast would. A missing view still yields null and fails at the first use, for example `rankGroup.check(R.id.rb_rank_year)` or `viewStub.setOnViewStubListener`. Overload resolution should not change, since the argument is the same id. Before relying on this, I still need to check that the `findViewById` reachable from `TitleBarFragment` is the generic one in every case and not a plain `View`-returning variant; otherwise compilation breaks. If any site is actually assigned to a supertype variable, inference picks that supertype, which is harmless.

No callers or layouts change. A test here is mostly a compile check plus a smoke run of the fragment. That run should confirm that the view stub inflates, the rank radio group starts on the year option, the refresh layouts and lists bind, and the expand icons and texts still receive click listeners.